A still capture that fails on a camera goes through the retry path, but the capture itself is lost. It is resubmitted to the next camera and queued as null. The failure log also prints null instead of the request. The retry and queue path should carry the actual pending capture, so retried requests can still be completed and the log names them.

Today the retry state machine for a failed still capture (kind 6 of SuspendStateMachine) is built with a null capture. The null sticks in three places. When a different camera is available, queue.submit is handed null. When the camera is missing or is the same one that failed, queue.pending receives null under the mutex. The "failed to submit … will be retried" log message appends null. So the retry logic runs, but whatever reaches a new camera or the pending queue is an empty slot instead of the original request. The fix is to carry the PendingCapture through. The constructor stores it in inputValue, the kind-6 factory passes inputValue on, and the resumed body reads it back into capture before branching. The same value has to be saved in sourceValue and inputValue across the two suspension points, the submit and the mutex lock respectively, and the clearing of capture after the lock goes.

The test should pin identity, not just counts. Queued entries should equal listOf(capture), the submission to a new camera should be assertSame with capture, and after the device fails that submission exceptionally, the re-queued pending list should be three copies of the same capture. Readiness completing false afterwards should still drop the queue.